When the app language is switched in Settings, the activity is re-created and the user lands back on the default section instead of staying in Settings. They should stay on the section they were viewing so that changing language feels seamless and doesn't need another tap to get back.

Today onCreate only calls openFromNotification(getIntent()), so the starting section comes from the launch intent. When a locale change re-creates the activity, that intent carries nothing about where the user was, and the UI falls back to its default destination. The fix is to save getUiState().destination in onSaveInstanceState under the same "extra_open_destination" key the notification path uses. On re-creation, when savedInstanceState is non-null, I feed it through openFromNotification via a synthetic Intent. I reuse the notification routing instead of writing a second parser, so both paths resolve destinations the same way.

Edge cases: String.valueOf turns a null destination into "null", so openFromNotification has to ignore unknown names. I need to check that. The restore runs after the intent-based call, so saved state wins on re-creation. In the locale test, after tapping RU or EN and waiting on followAppLocale, the screen should already show Settings text without re-tapping the Settings tab.